The permission-polling service crashes its timer thread when the intent is null, as it is when the system restarts it under START_STICKY, or when it lacks the "type" or "activityName" extras. Polling then silently dies and the service lingers. It should instead shut itself down cleanly.

Inside the timer task's run(), the service reads extras through intent.getExtras().get(...) and casts the results to String. With a null intent, or no extras, that throws on the timer thread. The exception kills the timer, so polling stops, but the service keeps running with nothing to do. START_STICKY makes the null-intent case routine: after the process is killed, the system restarts the service with a null intent.

I considered dropping START_STICKY, but restarts are probably wanted for valid launches. So I'll guard inside run(). I'll use getStringExtra, which returns null for a missing key, and check the intent for null. If either value is null, I cancel finalTimer, call stopSelf(), and return. The comment next to START_STICKY also needs rewording. One caveat: an unlisted activityName still leaves targetClass null, and that case stays as it is. Tests should start the service with a null intent and with a missing extra, then assert that it stops and nothing throws.